The QR codes that HealthCards.qr produces for health cards come out larger than wanted. They take up too much room and memory when shown or saved. The images should be smaller, with every QR module still a crisp block that scans as reliably as before.

Right now qr encodes the content with QRCodeWriter at a requested size of 0 by 0, so the matrix holds one cell per module plus the 4-module margin. It then builds a bitmap scale times larger in each direction and fills each pixel from matrix[x / scale, y / scale]. The fixed scale of 4 is what makes the output big. A dense payload, such as the binary ISO-8859-1 case, can give a large matrix, and multiplying it by 4 yields a bitmap far bigger than needed.

I'm cutting scale to 3. It stays a whole number, so each module is still a sharp 3×3 block with no interpolation blur, and the pixel count drops to about 56% of what it was. I could instead pass a target width and height to encode, but that ties the pixel size to a target and may leave extra padding beyond the margin. Other code that sizes or lays out these bitmaps probably needs a look, since any fixed expectation about their dimensions changes. A test should check that the bitmap's width and height are exactly three times the matrix's, and that a generated code still decodes back to the original content.